The hand-written Parcel constructors that rebuild a nested Label (and, elsewhere, LocationAddressProperties and EPay) no longer compile, because they call the type's CREATOR directly. The model classes must build again and still restore these nested values from a parcel exactly as before.

When the nested value is present, this constructor reads a presence flag with parcel.readInt() and then calls Label.CREATOR.createFromParcel(parcel). That only works while Label declares its own companion CREATOR. Label is probably now generated through kotlinx.parcelize, and then CREATOR cannot be referenced from Kotlin source. parcelableCreator<Label>() returns the same creator by type, so I use that. The other option is rewriting every field to readParcelable, but that changes the byte layout: it writes a class name, not an int flag. Keeping the flag-then-body format leaves the read order unchanged, which matters in these long positional constructors. The same fix applies wherever Label, LocationAddressProperties or EPay are read this way.

The matching writeToParcel still needs a look. It must write the 0/1 flag before the Label body, not use writeParcelable. A round-trip test should cover null and non-null label and check that the later string fields still line up.